The fasting state calculator that merges several suspend lambdas (fasting reminders, ingredient flags, feature sets, batching reducer updates, meal plan pairing) still refers to the standard Kotlin coroutine and function types, the old `FastingState` type and `Unit.INSTANCE`. The rest of the module is moving off those packages onto the project's own coroutine runtime and the renamed fasting state type, so this class no longer fits in. It should build against the same runtime and types as its neighbours, and every case should behave exactly as it does today: the same notifications, flags, dispatches and pairs.

Today the class extends the Kotlin `SuspendLambda`, implements `Function3<Object, Object, Object, Object>`, and uses `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Every branch of `invokeSuspend` begins with `kotlin.ResultKt.throwOnFailure(obj)`, and every freshly built instance is started with `invokeSuspend(Unit.INSTANCE)`. Cases 1 to 5 cast the second argument to `FastingState` and read `f`, `c.e` and `c.A` from it to build `NotificationData`.

The need is alignment rather than a logic bug. Surrounding classes are leaving the `kotlin.coroutines` and `kotlinx.coroutines` packages. Some of them still use `kotlin.Unit` and `Function2`, so this is not happening everywhere at once. This class would otherwise be the odd one out, and once the fasting state type is `FastingState2`, its casts and the `calculateState` signature stop matching. So I am moving the imports to the project's continuation, intrinsics, suspend lambda and scope types, and swapping `Function3` for the project's three-argument `Action` interface. `FastingState` becomes `FastingState2` in the signature, the casts and the javadoc on `state`. `Unit.INSTANCE` becomes `Unit.a`, and the failure check becomes `AppUtils.unwrapAndThrow`.

I am deliberately not restructuring anything. The code almost invites it: `calculateState` repeats the same four lines per case, and the `invoke` cases 1 to 5 are identical. But folding them together would mix a type move with a behavioural refactor and make review harder. The case bodies, the `NotificationData` arguments (including the trailing 56), the reminder types and the order of `dispatch` then `flushPending` in case 7 all stay as they are. Only names and types move.

There are a few things I still need to confirm. `Action` must declare a three-argument `invoke` that matches the existing override; otherwise the `@Override` breaks or the dispatcher never reaches this method. `FastingState2` must expose the same `f`, `c.e` and `c.A` members, including the nullable `LocalDateTime f` that cases 1 to 3 guard against. `Unit.a` has to be the same singleton that other code compares against, or the completion values from cases 7 and 8 could change meaning. `AppUtils.unwrapAndThrow` must throw for a failure result and return quietly for `Unit.a`, just as `throwOnFailure` did, since each case relies on it before reading its fields. Callers that pass a `FastingState` into `calculateState`, or build this class expecting `Function3`, probably need the same update; I'll search for them.

The edge cases do not move. Any `caseIndex` outside 1 to 4 in `calculateState` still maps to 5. Case 0 still passes the flags through only when the flag is false. Case 6's null handling for the set stays, and case 4 and 5 keep using `c.A` only when the detail flag is false. The three-argument constructor path for 7 and 8 still starts with the receiver's flag, not the argument.

Tests should pin the behaviour, not the names. For a `FastingState2` with `f` at 20:00 and `e` of 16, case 1 should give 43200 seconds, and case 2 with 14:30 should give 52200. Case 0 should return the flags for false and null for true, and case 6 should return true for a set containing MAIN or for a set flag. Case 7 should flush after dispatching, case 8 should dispatch without flushing, and the default case should pair the config with the flag. Finally, resuming with a failure result should still throw before any state is read.